The row binding classes, such as ItemRingtoneBinding, pass bare integer literals to their inflate and bind overloads, for example 2131558710 for the ringtone row. Nothing ties those numbers to the layout resources they stand for. When resource ids are regenerated or shift, the bindings can quietly inflate or check against the wrong layout. Every inflate and bind path should refer to its own layout by name, so it keeps pointing at the right layout across builds.

Today ItemRingtoneBinding hardcodes 2131558710 in three places. The first is the four-argument inflate that calls inflateInternal with root and attachToRoot. The second is the detached inflate, which passes null and false. The third is the deprecated bind(view, component). The comments say every overload uses the same layout id so that inflate and bind give the same binding type. That promise only holds if the literal really is the item_ringtone layout. That is an accident of one build's id assignment, and nothing in the code checks it. The fix is to import the app's R class and use R.layout.item_ringtone in all three spots. I could define one local constant for the id, but the layout reference already names the layout and is one symbol, so a constant adds little.

The sibling bindings have the same problem with their own literals. ItemRepeatBinding uses 2131558709, ItemRingtoneLabelBinding uses 2131558711 and ItemScheduleBinding uses 2131558713. They get the same treatment, each pointing at its own layout. Other bindings probably need a look too. A test should inflate each binding both with a parent and detached. It should check that the right concrete binding type comes back. It should also check that bind on an inflated root succeeds and does not throw over a layout mismatch.